ThumbnailStrip is harder to read than it should be. It decides layout by comparing the LinearLayout orientation against the bare numbers 0 and 1, and a comment has to explain that 0 means horizontal. It also casts every item from rotator.getDataSource() to SfRotatorItem before reading getContent() or getImageContent(). I want the strip cleaned up so its intent is obvious: orientation checks named for what they mean, and no redundant casts. Thumbnail sizing, padding and content selection must behave exactly as they do now.

ThumbnailStrip sets thumbLayout's orientation to LinearLayout.HORIZONTAL or VERTICAL. It then reads the orientation back and compares it with 0 to size each thumbnail: height minus 10 and a fifth of the width. Later it compares with 1 to add top padding on vertical strips. The literals only work because the constants happen to have those values, and the comment has to spell that out. Comparing against LinearLayout.HORIZONTAL and LinearLayout.VERTICAL says the same thing directly. The comment can then just describe what a horizontal strip does, keeping the example of 500 wide giving 100 each.

In the loop, each item taken from rotator.getDataSource().get(i) is cast to SfRotatorItem before getContent() and getImageContent() are called. If the data source is already typed to hold SfRotatorItem, which is probably the case, the casts are noise and can go. Before removing them I need to confirm the declared element type of the list that getDataSource() returns. If it were a raw list, dropping the casts would not compile. The branch order does not change: the adapter's thumbnail view first, then the item's content, then a drawable looked up by name, where an unknown name still yields id 0 and an empty image.

I could use a local boolean such as isHorizontal, but the strip only checks orientation twice, so inline constant comparisons are simpler. Nothing here changes runtime behaviour, so the useful test checks that behaviour stays the same. Horizontal and vertical strips should produce the same thumbnail dimensions and padding as before. Items with content, items with an adapter view, and items with only an image name should each resolve to the same view as before.